The image parser for the image-with-text view extension in receipt data calls its JsonParser and JsonGenerator through single-letter methods such as a(), b(), f(), m() and s(). Those names say nothing about what each call does, so the code is hard to read and review. Other parsers are being moved to descriptive Jackson-style names in the same effort. This parser should use the same readable calls, and parsing and serializing an image with an optional "uri" must behave exactly as before.

Today the parse method checks whether the current token is START_OBJECT. If it is not, it skips children and returns 0. Otherwise it walks tokens until END_OBJECT. For each key it reads the name and advances, and it ignores null values and null names. It switches on the name's hash code: 116076 for "uri" stores the text through flatBufferBuilder.b, and any other key has its children skipped. serializeImage writes a start object, then the "uri" field and its string only when uri is non-null, then an end object. The trouble is that every parser and generator call is an opaque letter, and the letters differ from sibling files (f() here where others use g() for skipping). Nobody can tell the meaning from the call site.

I map each call by its role in this fixed control flow. The token check is getCurrentToken, advancing is nextToken, the key is getCurrentName, the value is getText, and skipping is skipChildren. On the generator side they are writeStartObject, writeFieldName, writeString and writeEndObject. I leave flatBufferBuilder.b and mutableFlatBuffer.j alone because this effort concerns the JSON API only. Renaming those would reach beyond this file. The hash-based switch also stays as is.

The sibling parsers need the same mapping, and their old letters differ, so each one needs its own care. A test should pin three behaviours: an object with "uri" round-trips unchanged, null or unknown fields are skipped, and non-object input yields 0.